When the episode list loads its items, it reads the tab id, the show-date option and the Rovi flag from a bare `arguments` reference. It should read them from the fragment's own arguments, as the framework supplies them. The goal is that the list shows the right tab, date display and footer.

Inside the EpisodeListFragment loading code, I read three values from a reference called `arguments`. They are the tab id (defaulting to -1), the show-date boolean (defaulting to false) and the "EXTRA_IS_ROVIE" flag (defaulting to true). It is unclear where `arguments` is set or whether it always matches the bundle attached to the fragment. I switch these reads to `getArguments()`, the standard accessor, so the values come straight from the bundle the host set. Other files in this same cleanup are also moving to clearer, framework-standard names, such as `getString` replacing `a` in ProviderListFragment.

The defaults stay exactly as they are. Since `getArguments()` can return null if the host never set a bundle, I should probably check that every caller that creates this fragment supplies one. A test should create the fragment with a bundle holding a tab id, showDate = true and EXTRA_IS_ROVIE = false. It should then confirm that `getEpisodes` and `getSectionTitle` receive that tab id and that the flags match the bundle. A second case should use an empty bundle and confirm the defaults: -1, false and true.